The audio edit screen calls library helpers through short, meaningless names: b_2.d(), a_2.c() and b0_2.h0(). A reader cannot tell which thread the playback ticker runs on, or what the file check before saving, cutting or deleting actually tests. These calls should use the descriptive names for the scheduler and file helpers so the code reads clearly. Behaviour must stay exactly as it is now.

Right now the playback ticker in this activity is an interval of 200 ms. It subscribes on b_2.d() and observes on a_2.c(), then calls onPlaybackTick or onPlaybackError. The save, cut and delete click paths each check b0_2.h0(currentFilePath). If that check passes, they show a dialog or continue. If it fails, they show the "操作音频文件异常" toast. The names say nothing about intent. From how they are used, d() is the I/O scheduler, c() is the main-thread scheduler and h0() is the file-exists check. The same helpers are being renamed to io(), mainThread(), isFileExists(), delete(), getFileLength() and getFileByPath() across other presenters and activities. So this file should switch to io(), mainThread() and isFileExists() too, instead of wrapping the old names in local helpers. Local wrappers would leave two names for one thing.

This is a rename only. The interval, the subscription kept for disposable(), the toast texts and the branch order must all stay exactly as they are. The risk is a call site left on an old name after the helpers are renamed, which breaks the build. I will probably search the project for remaining .d(), .c() and h0() calls on these classes. The compiler is the main check. A quick manual run should confirm that the playback ticker still updates on the main thread, and that save, cut and delete still show the toast when the file is missing.